In the task list screen, the trip's language is recorded before the task-status request is sent. If that request fails, the next load thinks the language is unchanged. It then sends an incremental update instead of refetching tasks in the new language, so stale-language tasks can remain. Separately, pressing back can crash when there is no current task but leaving is allowed. Both should be fixed.

Right now, when locations load, the code compares the saved language with currentLanguage to set isChangeLanguage. If the language is unchanged and tasks exist, it passes the first task's ltUpdate date. It then writes currentLanguage into mmkv under tripId before calling getBaseTasksStatus. That write happens whether or not the request succeeds. After a failed call following a language switch, the next attempt sees matching languages and asks only for changes since ltUpdate. Those tasks were fetched in the old language, so they never get replaced. I want to record the language only in the status response handler, once data is non-null. There I write to the "tripLanguage" MMKV instance, keyed by the trip id as a string, using LocaleUtils.getLocaleCode(). I should confirm this matches the instance, key and value the earlier comparison reads, since that code sits outside this hunk.

In the back-press handler, the outer condition can be true with task null, through the getLtWipNotLimit/amILeader branch. It then calls task.getTriggerMode(), which throws. A null guard there means a null task falls through to disappear(true). Tests should cover two things. A failed status request must leave the saved language alone, so the retry refetches fully. A back press with a null task and a leader must not crash.